The league and team cache models now expose their favourite flag as an `isFav` property. Loading saved favourites from the database must keep marking the cached league and team as favourites. Otherwise the star state and favourite lists go wrong after a restart.

In `loadFavDbItems`, each stored favourite league is looked up by `competitionsId` and sports type. When the cached league is found, the code sets `fav = true` on it and then adds `model.getLeagueItem(leagueCache, sportsType)` to `favLeagues`. Stored teams get the same `fav = true` treatment before a `TeamItem` is built. The callers in the view model and `LeagueFragment` are moving from `isFav()`/`setFav(true)` calls to a plain `isFav` property. So the `fav` name written here probably no longer resolves and has to become `isFav` too.

Order matters here. `getLeagueItem` copies `league.isFav` into the new `LeagueItem`, so the flag must still be set before that call. The branches where the cache lookup fails are left alone: the league one still only logs via `Clog.e`, and the team one still needs a look. Other places that read or write this flag probably need the same rename. A test should load a stored league and team and check two things. The cached objects should report `isFav` as true, and the resulting `LeagueItem` in `favLeagues` should carry `isFav` true.